Geofencing breaks on devices running Android 12 (API 31) and newer. Creating the geofence PendingIntent fails there because apps targeting that level must declare whether the intent is mutable. The location service also has to add transition data to the intent it delivers, so geofence events need to keep arriving on every Android version.

In the GeofenceManager constructor, the PendingIntent for the geofencing broadcast is built from FaSdkReceiver.buildIntent with only FLAG_UPDATE_CURRENT. From Android 12 (S), an app targeting S or higher has to state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the system throws. I can't use FLAG_IMMUTABLE, even though it is the usual default. The location service fills in the geofence transition and the triggering geofences on the intent it fires, and an immutable intent would arrive without that data. So the intent has to be mutable.

FLAG_MUTABLE only exists from API 31, so I OR it in only when Build.VERSION.SDK_INT is at least VERSION_CODES.S and pass 0 below that. Older devices then behave exactly as they do today. I'll add a short comment so nobody later "fixes" this to immutable. A test should check that on API 31+ the pending intent is created with FLAG_MUTABLE and no exception. It should also check that a delivered geofence intent still carries its transition data when it reaches the receiver.